The issue is with a second account registered before the features tour has ever run. Someone can get their first account from a mail link: that sign-in opens the mail and never shows the features tour. If they then register a second account, the flow should still take them through the features tour and end on the main screen. Afterwards the tour should count as completed, and the new account should not become the master.

Today that path is not covered and does not end reliably on the main screen. The accounts tests also cannot hold more than one registering test per class, because each test does not start from a clean install.

Today AccountsTest starts the backend once per class with a @BeforeClass call to Start.backend(). The class comment explains the cost of that. A test that registers has to live alone in its own class, such as AccountsLoginTest or AccountsRefusalTest, because late network replies from one test would reach the next test's app. So I can't just add another registration scenario to this class. I want each test to begin on a fresh install instead. Start.freshInstall() is already used that way by the new database-upgrade test in AppStartTest, so I'll switch the setup to a @Before that calls it. I'll also mark the class @LazyApplication(ON), probably so the application is created only after the fresh install has prepared its state, not before. The class comment needs to say that each test starts fresh, and no longer that registering tests must be isolated.

The scenario itself has a specific order. First I launch SecuremailLinksActivity with a VIEW intent for a mail link. I follow its next started activity into sign-in and sign in as alice on demo. I wait until the mail viewer has been started. At that point MainProcessManager's didCompleteFeaturesTour() should still be false, and I assert that as a precondition, so the test really does exercise "no tour yet". Then I register dave on partner through Start.register.

The point I need to look at in the app is how the post-registration flow decides where to go when an identity already exists but the tour was never completed. It probably assumes that an existing account implies a finished tour, and so skips or short-circuits the tour. That routing still needs a closer look before I settle on the fix. The fix should make a second registration go through the tour whenever it hasn't been completed, not merely jump straight to the main screen. Marking the tour as done without showing it would hide the same gap.

There are edge cases. The first account comes from a mail-link sign-in and not a normal registration, so I must not disturb the rule that a mail-link sign-in leads to the mail. Master status should stay with the first identity, so partner must not become master. The test should pin three things. The activity Start.register returns must be MainActivity, and I'll use its class name as the assertion message so a wrong destination is readable. identity("partner").isMaster() must be false. didCompleteFeaturesTour() must be true after the flow. The existing test that checks partner as master and demo as not should keep passing under the per-test fresh install.